On the NFC tariff selection screen, the count buttons (the plus button and the one next to it) do nothing, so a user cannot change how many tickets to buy and the total never reflects the count. The buttons should step the count up to the sales limit in the user's NFC activation. Without activation data, the buttons should be disabled and the amount should show zero.

Right now the activity collects the tariffs, builds the RecyclerView with MixedListAdapter, and stops there. Nothing sets click listeners on amountPlusButton or statesDetailButton. The server's tariff response already carries the user's NFC activation, but the view model drops it. So first the view model has to keep it, as activation, filled in from result.data.nfcActivation next to the tariffs. Then the activity can read it once tariffs arrive. The tariff rows also need to become selectable through PositionClickListener kind 6, so that a priced tariff exists for the count to multiply.

I hook the buttons up only when the tariff list is non-empty. With activation present, both buttons call adjustCount with a shared limit. That limit is maxSalesCount as a float, and it falls back to 2 when the field is missing or not above 0. A non-positive limit would otherwise lock the count. With no activation, I disable both buttons and set amountText to R.string.zero instead of leaving stale state behind. adjustCount's exact bounds handling still needs a look. A test should tap the second tariff row, press plus, and assert that sumAllValue shows the formatted total for the doubled count. With the stub data, that total is 21.0.